Tapping a web link in the open-link prompt crashes the app when the device has no app that can view the URL, for example on a device with no browser installed. The tap should simply do nothing in that case, and the prompt should stay usable.

In OpenLinkPromptActivity, the WebLink branch builds an ACTION_VIEW intent from Uri.parse(link.url) and passes it to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in this branch catches it, so the exception escapes the click handling and takes down the activity. This is most likely on stripped-down devices, work profiles, or with URLs whose scheme no installed app claims.

I could check resolveActivity first. But on newer Android versions, package visibility rules can make that check return null even when a handler does exist, unless the manifest declares queries. Catching the exception is simpler and covers every case. For now I leave the catch body empty, so a failed tap is a silent no-op; a toast or log could be added later. The other branches, such as WXMiniProgramLink, stay as they are. A test should launch a WebLink with no resolving activity and assert that the prompt is still alive and nothing is thrown.